The charging transaction details screen's data binding class no longer matches the code around it. It refers to view fields, view model properties, an axis formatter class, price item fields and included-binding methods under names that the current layout bindings, view model and data binding base class probably no longer declare, and some of those names are unclear single letters. The screen should build again and bind as it did before: texts, the charts, and the loader and no-data states for price and energy. It should use the names those classes actually expose, so the screen keeps working and the code can be read.

Today the class reaches its views through underscore-prefixed names such as _energyConsBarChart, _energyPriceLineChart, _socLabel and _durationText. It stores the bound model in _viewModel. It reads LiveData from the view model under names like soc, socLabel, energyConsumptionGraphData, priceState and endTime. It links each included loader and no-data binding by assigning this to a field called k, calls f() on each of them at the end of executeBindings, and overrides n(localFieldId, fieldId, object) for change notifications. Several of these names are unclear to me. The other binding classes in this change are moving the same way: n becomes onFieldChange, e becomes executeBindings, j becomes invalidateAll, and the included no-data binding's visibility setter becomes setLoading. This class has to follow.

The fix is to make every reference use the name its target really has. For the base class, that means onFieldChange with its (localFieldId, object, fieldId) parameter order, setContainedBinding to attach the included bindings, and executeBindingsOn to run their pending work. I prefer those helpers over poking a field directly, because attaching a binding through the base class should take care of more than a bare field assignment, such as the lifecycle owner. On the included bindings, the visibility calls become setLoading for both the loader and the no-data binding. The view references become energyBarChart, powerLineChart, socLabelText, socText, startTimeText, endTimeText, energyText, costText and durationText, and the variable becomes viewModel. I'm keeping the dirty-bit masks, the local field ids and the order of the writes exactly as they are. Those masks are what keep null defaults out of the views, so a rename must not touch them.

On the view model side, the properties become transactionEnergy, savingsText, energyConsGraphData, savingsVisibility, energyStatisticsState, energySubtitle, energyPriceGraphItems, transactionPrice, transactionDate, energyPricingState and transactionDuration. Some of these probably hold a value type that is not declared as String. Where a text view needs a String, I cast the value with `as String?`. That cast throws if the runtime value is something else, so the types of those properties still need a look. The mapping also sends both soc and title to transactionEnergy, and both readyPrice and cost to transactionPrice. Each pair is then registered under two local ids. I want to confirm against the layout that this pairing is what the screen really binds.

For the price chart, the items now expose timeInMilis and kWh, and the x-axis formatter is EnergyPriceValueFormatter. The entry's x value is still its index, so the chart stays evenly spaced by position. An empty list still leaves the chart as it was. Min and max still come from the same timestamp field that feeds Date. The bar chart now builds its data through the buildChartData extension on the statistics, and it still changes only when the graph data, its timeFrameInMinutes and its statistics are all non-null.

I'm also making sIncludes private, since nothing outside the companion should need it. That is worth a search to confirm. sViewsWithIds keeps @JvmField.

A test should create the binding, call setVariable with a view model, and drive each LiveData. It should check that each text view gets the matching value. It should check that each price and energy state shows only the loader, only the no-data view, or the ready views as expected. It should also check that the included bindings run their pending work in the same pass, and that swapping the view model drops the old observers.